In the file dialog, a row that was highlighted as the selected file keeps its highlight after the selection is cleared or the row is reused for another entry. That makes unselected files look selected. Each row should show the highlight only while it really is the selected file.

When onBindViewHolder binds a row, it sets the name and then, in file mode with a selectedFile, applies the highlight to the row whose FileEntry path matches. Nothing puts a row back to plain. A row that was highlighted earlier keeps its background and text colour when it is rebound after deselection, or when RecyclerView recycles it for another file. The highlight text is probably white, so the test should tap a row to select it, tap again to clear it, and then check that no bound row's name view still has Color.WHITE as its current text colour.

The fix is to reset every row during binding, after its name is set and before the selection check runs. The background goes to Color.TRANSPARENT. For the text, I capture nameView.getTextColors() in the ViewHolder constructor and restore that ColorStateList. I prefer this to hardcoding a colour because the theme's default may be state-dependent, and it is read before any highlight can have changed it. The matching branch then reapplies the highlight as it does now.